Logging calls across the app still go through the `Logger2` class in `com.norbevia.android.logging`, and `Logger` in that package is the name meant to be used. Every caller, including the HTTP connection watchdog, should log through `Logger`. The log messages and behaviour should stay as they are.

Today `ConnectionWatchdog` imports `Logger2` and calls `Logger2.warn` in three places. One is when its own sleep is interrupted, after which it keeps polling. Another is when the main thread turns out to be interrupted. The last is when `connection.disconnect()`, which runs on every exit path, throws a `RuntimeException`. The work is to point the import and these calls at `Logger`. The loop, the interrupt handling and the disconnect stay exactly as they are, and the message strings stay word for word.

The same swap is needed in many other classes, such as `ReportFactory`, `DateUtils`, `HotelInfoStorage` and `ParamResolver`. Those use `error`, `debug`, `errorWithThrowable` and `infoWithThrowable`, so `Logger` probably has to offer the same static methods with matching signatures. I still need to check that before touching the callers. A build plus a search for leftover `Logger2` references is the real check. A test could assert that the watchdog still calls disconnect once after it stops watching.